The virtual card request screen has stopped compiling. It reads views by names such as faqVcFreeLink, rlErrorNetworkVc, tvUpdateNetwork, vcApplyButton and vcFooterArea, which its ContentBinding2 no longer has. It also overrides a toolbar navigation callback that BaseActivity probably no longer declares. The screen should build again and behave as before.

VirtualCardRequestActivity holds a ContentBinding2 and uses view names that fit the old layout. It also overrides onToolbarNavigationClick to call onBackPressed. The generated binding now uses generic field names like firstText, layoutFooter and item, with button inside VcRequestFooterBinding and mTitleText inside ErrorScreenBaseBinding. That is probably why the old names no longer resolve. Renaming every use throughout the activity would mean many edits and would lose the meaningful names. So I'm adding extension properties in the app.virtualcard package that map the old names onto the new fields, and I'm importing only the five this screen reads. VirtualCardFragment gets a wildcard import of the same package, and its setOnClick import now comes from app.ext.

The back navigation override becomes onNavigationClick. I still need to check that BaseActivity declares that exact name and that it fires on the toolbar's up arrow. Otherwise back navigation would silently stop working. rlErrorNetworkVc exists on both ContentBinding2 and VirtualCardBaseBinding with different return types. Receiver resolution should keep them apart, but it needs a look. A test should pin down that pressing the toolbar's navigation button closes the screen, and that the FAQ link, apply button and retry text still react to taps.